The template list screen no longer builds. The tag-type DAO and the template cell layout have been renamed, so this screen refers to names that no longer exist. It needs to build again and still show each template's title, content and selected mark as before.

On the IO dispatcher, the fragment reads the stored tag ids through `DaoProvider.scheduleTagTypeDao?.allTagIds`. If the DAO is null, it falls back to an empty `ArrayList`. It then fills each cell's `titleText` and `contentText` and shows `selectTag` when `selectList` contains the template's `addTime`. The DAO now exposes the stored addTime values through a call, `addTimeList()`. The cell binding's views are now `title` and `content`, probably because the view ids in the layout changed. Other fragments are moving to the new names in the same pass (`allTags`, `refreshTags`, `etContent`). So I follow the new names rather than adding aliases that would keep two spellings alive.

Nothing else in the logic changes. The null-DAO fallback stays, rows are still cleared before rebuilding, and a template with no `addTime` still never matches. One thing still needs a look: `addTimeList()` must return the same addTime values that `allTagIds` did, or the check marks will silently go wrong. A test should confirm that titles and content render. It should also confirm that only templates whose `addTime` is stored show the mark, and that calling `reLoadData` twice gives no duplicate rows.